The view-styling helpers live in a class called ViewUtils2, an unclear name that reads like a leftover duplicate. Callers such as MusicFolderDetailsFragment depend on it. The helpers should be reachable under the plain name ViewUtils so the utilities package stays coherent and easy to find.

Right now MusicFolderDetailsFragment imports com.galsaza.utils.ViewUtils2 and calls ViewUtils2.applyStyle on its root view in onLoadViews, before updateBackground. Many other classes use the same class the same way: QueueDetailFragment, DeviceListFragment, SongListFragment, the search and queue adapters, ViewStyler, and the UPnP and USB fragments. Between them they call applyStyle, applySkin and applyViewStyle. The "2" suffix tells a reader nothing, so the helper class is moving to ViewUtils and every caller has to move with it. A forwarding alias would leave two names for the same thing, so I'm changing the import and the call sites directly.

This fragment needs only the import and the single applyStyle call updated. The method name, argument and call order all stay the same. I still need to check that the ViewUtils class exists with the same static signatures and the same behaviour, and that no leftover reference to ViewUtils2 remains in files I haven't opened. A clean compile is the main check. A simple UI test could then confirm the styling is still applied to the root view.